The channel blog list fragment, and several sibling list screens, no longer build against the current pull-to-refresh list base class and widget. Their item-view, initial-load and refresh hooks use names that the base class and list widget do not provide. These screens should compile again and behave as before: rows render, the first page loads, pulling down refreshes, and returning with request code 16 refreshes the list.

In ChannelBlogListFragment, the row builder is `getItemView` and the initial load is `fetchData`, both marked `@Override`. The base class `PullListFragment` probably declares these hooks as `getView` and `loadData` now, so the annotations fail and the real hooks would never be called. `onActivityResult` calls `refreshList.refresh()` for request code 16, but the widget's way to start a refresh is probably `setRefreshing()`. Pull-down builds a `BlogListRefreshCallback`. The class to use there seems to be `BlogListRefreshCallBack2`, though the name is unclear and I still need to check that its constructor takes the fragment. I am renaming the overrides rather than adding forwarding methods to the base class, because the base-class names are what every subclass should meet.

The same renames apply in ChannelTimelineFragment, BlogUpdatesFragment, TypedListFragment and DynamicActivity. Those also swap `g`/`f` for `PullToRefreshBase`, `setRefreshing` and `onRefreshComplete`, and any other subclasses still need a look. A test should check three things. First, request code 16 calls `setRefreshing` only when `refreshList` is non-null. Second, pull-down and `loadData` both call `fetchChannelFirst` with `channelId`. Third, the holder/tag recycling in `getView` works as it did before.